In the onSuccess callback of WlanConnectCallback2, the flag that marks whether the target device was matched is named `z`. That says nothing about its purpose, so the loop and the comment explaining when deviceItem is used are harder to follow than needed. Give it a descriptive name without changing behaviour.

The onSuccess method walks the returned DeviceItem list looking for an entry whose uuid matches the task's target device. It requires maskState "mask" when the task is async and "unmask" otherwise. On a match it sets a boolean and breaks. Otherwise deviceItem simply trails the last entry scanned. Only when the flag is set does the code stamp router and routerAlias from the master device. The flag is called `z`, and the comment after the loop refers to it by that letter, so a reader has to trace every assignment to learn it means "a matching entry was found".

I am renaming it to `found` and updating the comment that refers to it so the two stay in sync. I am not restructuring the loop: the trailing deviceItem assignment and the duplicated branches look odd, but changing them risks altering which item is used. This is a pure rename, so behaviour cannot change and no new test is needed. Any existing test covering the async and non-async match paths should pass unchanged.